Running a map-reduce job has several rough edges. If anything fails partway, the IGCBASE database connection is never returned to the pool. A Mongo target connection stays open when an error happens mid-reduce. File sources meant to skip files ending in "_working" or "_done" still pick them up. CSV output writes CHAR columns unquoted and leaves embedded double quotes unescaped, which breaks the file for any reader. Failed jobs should release what they opened, in-progress and finished files should be ignored, and the CSV should always parse correctly.

In runJob, dbConnection is declared inside the try block, so the catch that wraps everything in a GenericException cannot reach it and the connection leaks on any failure. I'll move the declaration above the try, initialise it to null, and release it with releaseConnection("IGCBASE", dbConnection, releaseMode) in the catch before rethrowing. The success path probably already releases it further down, so I don't use a finally here. That would risk releasing twice, and I still need to check that path. For the Mongo target, connect, applyDeletes and the rule loop run with close() only at the end. I'll wrap them in try/finally so close() and nulling mongo always happen.

The file filter calls endsWith("_working") on filePath, which pathMatcher.matches accepts, so it is a Path. Path.endsWith(String) compares whole name elements, not characters. A file named like "x_working" therefore never matches, and the filter excludes only files named exactly "_working" or "_done". Comparing against filePath.toString() gives the suffix check that was intended.

In the CSV writer, Types.CHAR shares the unquoted branch with the numeric types. Character data then goes out bare, and commas or quotes inside it corrupt the row. I'll drop CHAR from that group so it falls to the quoted default branch. In the default branch I'll double any embedded double quote, which is the standard CSV escape. I'll use String.valueOf(value), so a null still renders as before instead of throwing on replace. A test should pin down a CHAR or VARCHAR value containing a quote and a comma, and check the output reads back as one field. The test class is gaining a helper that builds an H2 table and a file-target job, which should make such cases cheap to add.